The home feed's handler for paged results checks the server's "no more data" response against a bare 2001 literal. That meaning should come from the shared API response-code definitions, so the feed stays in step with the rest of the app if the code changes, and readers needn't decode a number.

In HomeFragmentEx, setHomeData compares the returned code to 2001. On a match it disables load-more in both mSmartRefreshHelper and fhSmartrefreshlayout. The comment above explains that 2001 means no more data. The logic is fine, but the value is a magic number tied to the server contract. If that contract is defined elsewhere, the two can drift apart silently.

ProjectApi probably already holds the API response codes. I'll compare against ProjectApi.ApiCode.SUCCESS_NO_DATA and import ProjectApi rather than add a local constant in this fragment, which would duplicate the definition. I still need to confirm that SUCCESS_NO_DATA equals 2001 and is a compile-time int. Otherwise behavior changes for paged loads. Nothing else in this method needs to change. A test should check that a 2001 response still turns off load-more and that other codes leave it enabled.